The refund request form in the order section has fallen behind the rest of the app. The shared base fragment now uses a different back-handling hook and host-activity reference. The picture grid used by the feedback, post, refund and evaluation forms has also been reworked. As a result, the refund form no longer builds against them.

There is also a behaviour problem after a refund is submitted. The order lists are not told to reload, and the refund detail is pushed on top of the finished form, so pressing back returns to a form that has already been sent. The form should work like the other screens. After submitting, the order lists should refresh and the detail should take the form's place.

The refund fragment still relies on the old base-class API. It uses `activityStack` as the context for `Glide.with` and for every `Toast`. It overrides `goBack()`, which calls `activityStack.popTop()`, and the toolbar back button calls `goBack()` directly. For the picture grid it calls `setData`, `setMaxSelectNum`, `setOnMediaClickListener` with an `onMediaClick` callback, and `getData` when it builds the upload parts. The adapter's listener interface now declares `onItemClick(int, View)`. `PostActivity` is moving to `setList`, `setSelectMax`, `setOnItemClickListener`, `onBackPressedSupport` and `onNetworkStateChanged`, so this fragment is one of the stragglers.

The fix is mostly mechanical. Every `activityStack` used as a `Context` becomes `_mActivity`. `goBack` becomes an override of `onBackPressedSupport`, which delegates to `_mActivity.onBackPressedSupport()` and returns true. The toolbar back case calls that same method, so both paths stay identical. I should confirm that the activity-level `onBackPressedSupport` pops or finishes rather than dispatching back into the top fragment's handler. If it dispatched back, the two would call each other in a loop.

I could keep a `goBack` wrapper in the base fragment so callers like this don't move. But the shared base classes clearly settle on the `onBackPressedSupport` name, and `PostActivity` follows it. Two names for one action would drift apart again, so I'll rename the call sites instead.

The adapter calls map directly:
- `setList` replaces `setData`, both where the grid is built and where the picker result arrives.
- `setSelectMax` takes the same `maxSelectNum`.
- The click listener body keeps its switch on `PictureMimeType.pictureToVideo(...)`, so only images open a preview.
- `getList` feeds the upload loop.

The adapter documents that the list it holds is the owner's own list, so a picture deleted in the grid is also gone from `selectedMedia`. Preview positions and uploaded files therefore stay consistent. After a picker result, the fragment still replaces `selectedMedia` and hands the new list to the adapter, so the two remain the same object.

The submit outcome needs real behaviour changes. Today `handleResponse` posts a `RefundEvent` and calls `openFragment(RefundDetailFragment.newInstance(orderId), false)` for any response, whatever its state. The order lists probably reload on `RefreshEvent`, so the fragment should post that instead. That should be checked against the order-list subscribers before `RefundEvent` is considered dead. Switching to `replaceFragment` with the same `false` argument puts the detail in the form's place, so back from the detail skips the submitted form. The `onError` path only prints the stack trace and shows a `Toast`, and stays on the form, which is right.

Edge cases to keep in mind:
- `product` is null until `loadProduct` succeeds, and submit is already a no-op until then.
- The validation order and messages stay as they are: amount against `product.getAmount()`, the spinner prompt treated as no reason, an empty explanation refused, and a phone length check of 11.
- With no pictures picked, `fileParts` stays null.

A test should pin down several things:
- Toolbar back and system back leave the form the same way.
- Tapping an image opens a preview, while tapping other media types does nothing.
- Deleting a picture from the grid removes it from the uploaded set.
- After a response, a `RefreshEvent` is posted, the refund detail for the right `orderId` is showing, and pressing back does not return to the refund form.